The Bluetooth pairing click handler still uses the old opaque helper calls: an unclear equality helper and a `setValue` setter on the setting keys. The rest of the dialog package now uses the standard Kotlin runtime names and the settings `set` accessor. This handler should match them so it reads clearly and keeps compiling against the same API. Saving, dismissing and broadcasting should behave exactly as they do now.

When an address string is selected, this listener saves it to `SettingKey.BluetoothAddress` and looks through the bonded devices for one whose address matches. If it finds one, it replaces the string with that device's display name and saves the result to `SettingKey.BluetoothName`. The dialog is then dismissed and the broadcast is sent. The address comparison currently goes through `i.q.b.d_2.a`, which is probably a null-tolerant equals. The two writes use `setValue`. The sibling files are moving to `Intrinsics` and to `SettingKey.X.set`, as `ApplyListener` does for `TransferType` and `TransferAddress`, so this file should follow.

I will import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual(str, next.getAddress())`. It keeps null-tolerant semantics, which matters if a device reports a null address. Plain `str.equals` would also work, but it departs from the convention the neighbours use. The null-selection path stays the same: nothing is saved, but the dialog still closes and the broadcast still goes out. I still need to check that `set` exists on every `SettingKey` entry and that no callers elsewhere still use `setValue`. A test should pin that the stored name is the device's display name when the address matches, and the raw address string otherwise.